MyService's onHandleIntent uses misleading local names. `serviceName` actually holds the app's package name, and `intent1` tells the reader nothing about which activity it launches. This is a pure renaming with no change in behaviour. The goal is that someone reading the keyboard-enabled check and the MainActivity launch understands them without tracing where each value comes from.

In onHandleIntent, the value returned by getPackageName() is stored in `serviceName`. It is then compared against each enabled InputMethodInfo's getPackageName() to decide whether our keyboard is enabled. The name suggests a service or component name, which makes the comparison look wrong even though it is correct. I'll call it `packageName` so both sides of the equals check clearly hold the same kind of value. The intent that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and ACTION_STARTED_FROM_SERVICE is called `intent1`, presumably only to avoid clashing with the `intent` parameter. `mainActivityIntent` states its purpose and still avoids the clash.

Both are local variables, so nothing outside this method depends on them. The flags, the action, the startActivity call and the MainActivity.finishActivity() call all stay exactly as they are. The same naming cleanup is happening in related classes, such as the Database parameter and DatabaseHelper method names. There is no new behaviour to test. Compiling the project and confirming that the service still launches MainActivity once the keyboard is enabled is enough.